The names in FactorySettingFragment are misleading. The field that holds the GatewayThermostatController is called as if it were an adapter, so anyone reading the click handler or the teardown code thinks a RecyclerView adapter is being cancelled or released. The helper that fills each row's nested list is named for modes, but it binds the parameter items of a module. These names slow down anyone who maintains this screen and invite mistakes. I want the names to say what each thing actually is, and the fragment's behaviour must stay exactly the same.

The fragment holds a GatewayThermostatController in a field named moduleAdapter. It builds this controller once the module ids are filled in, and passes it the fragment, thermostatInfos, moduleList, gatewayId, settingPermission and networkMode. On each row tap the fragment calls cancelPendingTask on it, whether the row opens or closes. When a row opens, it sends a power command with 0 for positions below 2 and a mode command with the position for every other row. In o_ it calls release before unbinding. Nothing here treats the field as an adapter, so the name is simply wrong. A reader could also confuse it with the real adapters this fragment sets on its RecyclerViews.

The helper setupModeList takes a RecyclerView, a List<ParamItem> from modules.get(position).getParams(), and a thermostatId. What it lists are params, not modes. The name clashes with sendModeCommand, which does concern modes, so a reader could think the two are linked.

I will rename the field to controller, because it matches the type and the existing comments already call it "the controller". I will rename the helper to setupParamList to match its argument. Both are private, so every use is inside this file: the declaration, the three calls in the click handler, the assignment, and the release in o_. I considered a name like thermostatController, but this fragment owns only one controller, so the shorter name is enough. I am leaving the odd single-letter framework calls, such as j(), b and c on the layout manager, and o_, as they are. They are outside this rename, and their meaning is unclear to me, so I should not touch them.

No logic changes, so behaviour is unchanged. The build must still compile, and a quick search for leftover uses of moduleAdapter or setupModeList in this file should come back empty. If there is a test, it should confirm that tapping a row still cancels the pending task, sends a power command with 0 for positions 0 and 1, sends a mode command with the position for the other rows, and that o_ still releases the controller.